Search history currently lives in a separate SharedPreferences file, apart from the app's database, even though a SearchHistory entity already exists. The history should be kept in the app database instead. It should still keep one entry per keyword, newest first, up to the limit. It should survive a restart, and deleting an entry or clearing the list should work as before. The search screen tests must start from an empty history.

The search screen tests reset history by clearing the "search_history" SharedPreferences file. The view model now writes history through to the database's searchDao, so clearing preferences would leave stale rows. The next view model would then load keywords from an earlier test, and both the landing test and the privacy-mode test could see "搜索历史" or old entries when they expect none. Both tests therefore need to empty the table before opening the page.

I'll call AppDatabase.getDatabase(context).searchDao().clearAll() inside runBlocking, since the DAO call is suspending. runBlocking is already used in this file for SettingsManager.setPrivacyMode, and I need the AppDatabase import. I clear before the page opens so the view model's initial load from the table reads nothing. The Context import is probably still needed elsewhere, so I leave it alone for now and check later. The tests themselves should still check the same things. For the landing test, history is absent at first, appears after a hot-word search, and goes away after clearing. For the privacy test, searches stay out of history.